The kid-protection config request still builds its form parameters with the old string parameter type. Other request classes are moving to the new name/value parameter type that the `ApiRequest` base is to expect. This request should follow, so it compiles and sends the same fields as before.

Right now `buildParams` in KidProtectConfigRequest returns an `ArrayList<Param>` filled with `StringParam` entries. `device_id` is always added. `token` and `user_id` are added only when non-empty per `TextUtils.isEmpty`, and `scene` is added only when `this.scene` is non-null, using `scene.value`. Sibling requests such as UserRolesRequest, UpdateAgeStageRequest and LoginQuest are switching their overrides to return `ArrayList<NameValue>` built from `NamedValue`. The base `ApiRequest` signature is probably changing the same way, so this override has to match or it won't compile.

I'll keep this a mechanical type swap: same keys, same order, same guards, no change in what goes on the wire. I considered wrapping or adapting the old types instead, but that would diverge from the other request classes and keep two parameter models alive. A test should check that with empty token or user id and a null scene, only `device_id` is present, and that when everything is set, all four keys appear with the expected values.